The splash-screen base class and its keep-on-screen field have names that hide their purpose. The class is called RetainedBuilderFactory and the condition is stored in a field called `owner`. Because of this, PreDrawListener has to cast `owner` back to SplashScreen.KeepOnScreenCondition before it can call it. Please rename these to say what they are, so the splash code reads plainly and drops the needless casts. Behaviour must not change.

Today PreDrawListener holds a RetainedBuilderFactory under the name `owner`. In onPreDraw, mode 0 casts `this.owner.owner` to SplashScreen.KeepOnScreenCondition and calls shouldKeepOnScreen. Every other mode first casts the listener's `owner` to SplashScreenController, then casts that controller's `owner` field to KeepOnScreenCondition. The base class already declares the field as KeepOnScreenCondition, so the inner cast is redundant. The real problem is the naming: "owner" and "RetainedBuilderFactory" say nothing about a splash controller or a keep-on-screen condition. I am renaming the base to SplashScreenBase and the field to keepOnScreenCondition. The listener's field and constructor parameter become `controller`, and the redundant KeepOnScreenCondition casts and that import go away.

I am keeping the SplashScreenController cast in the default branch, and its comment, which now says "controller". Dropping it would quietly change what happens for a non-controller base: today that case throws ClassCastException, and a pure rename should not alter it. The field is @JvmField, so its Java-visible name changes too. SplashScreenController's attachPreDraw override and the base's attachPreDraw both need the rename. The controller can also stop casting `activity` to MainActivity for theme, window and findViewById, since Activity already provides those. Other references to RetainedBuilderFactory or `.owner`, such as SplashHierarchyListener and MainActivity, probably need a look too. A test should check that both modes call the condition set through attachPreDraw exactly once and then remove the listener.